Several Kotlin sources in the CRM screens contain casts and `toString()` calls on values that already have the target type: the memo text watcher, the report's module value, order type ids and a base64 string. They add noise and probably compiler warnings. They should go, with no change in behaviour.

In CrmReportSelfViewModel, the watcher object ends with `as TextWatcher` even though the anonymous object already implements TextWatcher, so the cast adds nothing. When building the report, `crmReportBean.module!!.toString().toInt()` converts module to a string before parsing it. That suggests module is probably already a nullable String. If so, `module!!.toInt()` behaves the same way: a null still fails on `!!`, a non-numeric value still fails on `toInt`, and the catch still yields 0. Before I drop the `toString()`, I need to confirm the declared type of module. If it were some other type, `toInt()` would mean something different.

The same cleanup applies elsewhere. In CrmOrderTransmitViewModel, `it.id` is assigned straight to orderDetailTypeId. In CrmPayedItemFeeProvider, the `toString()` after `replaceRange` goes. I am removing conversions rather than changing the types of these fields, because the values already match. A test should pin moduleValue for "7", null and "x", and check that the memo clear icon still toggles.